Tapping follow on an info-flow card marks the user as followed and swaps the buttons whenever any response arrives, even one reporting an error. If the holder has since been recycled, the swap lands on the wrong row. Only a successful answer should mark the user followed, and only the original row's buttons should change.

Right now the follow callback's onResponse ignores the response body. It sets is_followed = 1 on mEntity's user, shows ll_right_top and hides iv_follow_info unconditionally. So a server error (ret other than 0, or a null body) still looks like a successful follow. Also, the holder is captured by reference, and RecyclerView may rebind it to another row before the request returns. Then the button swap hits whatever row the holder shows now. The data change still goes to the right entity, because mEntity is captured separately.

I'll first return early unless response.body()?.ret is 0. That way error answers and null bodies both leave the entity and the buttons untouched. Next, I'll record holder.adapterPosition when the callback is built at tap time. After updating the entity, I'll skip the view changes if the position has changed. The entity is still updated then, so a later rebind should probably show the followed state, though that binding still needs a look. Comparing positions won't catch the holder being recycled and then rebound to the same position, but that case would show the same item anyway. Tests should cover three cases: ret 0 with the position unchanged, a nonzero ret, and ret 0 after the holder's position has changed.